Ad responses, and the app details nested inside them, are parsed with an in-house JSON mapper and its own name annotation. Meanwhile the shared app-info model is annotated for a different JSON library. Because these mapping conventions are mixed, it is unclear which snake_case keys are actually honoured, and the nested app info may not be filled in reliably. The ad response model and the ad info model should be parsed with one standard, widely used JSON library. Every snake_case key in the payload should still land in its camelCase field, and malformed input should still yield no response instead of crashing.

Right now `AdResponse.parse`-style code creates a `JsonMapper` and calls `fromJson(response, AdResponse.class)` inside a try/catch, after an early return when the string is empty. The field names are driven by `@JsonName` on `AdData` (ad_common, ad_monitor_url, encourage_info), `VideoInfo` (video_type), `OperateInfo` (package_name, app_info), `MonitorUrl` (show_url, click_url) and `AdCommon` (jump_url, brand_url, brand_name). `OperateInfo`'s JSONObject constructor reads most fields by hand, but it hands the `app_info` object to a second `JsonMapper`. `AppInfo`, however, is annotated with `lib.json.JsonField`, which is a different annotation family, so `JsonMapper` probably never maps app_name, developer_name or strict_mode. This mismatch between annotation systems is the real problem.

I want one library everywhere, and Gson is the obvious choice. `SerializedName` is a near one-to-one swap for both `JsonName` and `JsonField`, and `Gson.fromJson(String, Class)` has the same shape as the current call, so the call sites stay almost identical. I could teach `JsonMapper` about `JsonField` instead, but that keeps a custom mapper alive and still leaves two annotation types to track. So I replace the imports in this file, in `AdInfo` and in `AppInfo`, and switch each annotation while keeping its key string. Fields without annotations, such as `operate`, `video`, `title` and `url`, rely on Gson's default of matching by field name. I need to check that these really match the payload keys.

There are a few edge cases. Gson throws `JsonSyntaxException` on bad input, and the existing `catch (Exception e)` already handles that, so parse still returns null. `AdData` has a no-arg constructor, but `OperateInfo`, `MonitorUrl` and `AdCommon` only take a `JSONObject`. Gson will instantiate those without running any constructor, so any defaults set there would be skipped; that needs a look. Gson also fails when a field's declared type doesn't match the JSON value, for example `videoType` declared as int while the payload might send a non-numeric string. Whether that breaks things depends on the real payload. I also update the comment in `OperateInfo` so it names Gson.

A test should parse a representative ad JSON and assert that `adCommon.jumpUrl`, `brandUrl`, `brandName`, the `monitorUrls` entries, `video.videoType`, `encourage` and `operate.packageName` are all populated. It should build an `OperateInfo` from a JSONObject whose `app_info` contains app_name, developer_name and strict_mode, and check that those land in `AppInfo`. It should also check that empty or malformed input returns null without throwing.